The class that holds one row of DuasAzkaarLocalization, with a dua's text in each supported language, is named AzkarCounts. Nothing about it is a count, so readers of the DAO, activities, adapters and observers are misled. It should carry a name that matches its contents, with no change in behaviour.

Here AzkarDuasShow keeps a LiveData<AzkarCounts> field called counts, filled from DuaDao.loadLocalization. That query selects one row from DuasAzkaarLocalization and builds the object positionally from Stingid, then english, azarbaijan, arabic and the other language columns, with Malay last. DuaTextObserver then picks one of those language fields for duaText. The name AzkarCounts points to tallies, which nothing here holds. I am renaming the type to AzkarLocalization, after the table. I am not turning it into a plain Map, because observers read typed fields like english and arabic directly.

The rename has to reach every user: the DuaDao interface and DuaDaoImpl, including the Callable, the constructor call and its comments, plus PrayerAzkarTitlesAct, the view holder in HorizontalCategoriesAdapter, DuaTextObserver and this activity's import and field. Other observers probably refer to it as well and need a search. I leave the field name counts as it is. A test should confirm that loadLocalization still maps each column to the right field and still returns null when no row matches.